The language selector used by the custom portal and error pages is being reworked into a panel component with clearer method names. The custom portal page still calls the old methods, so it breaks against the new API. It should keep loading and saving its error-page language settings exactly as before.

CustomPortalPage extends ErrorPage and overrides two methods. applyOptions loads the selector from OnlineSettings' complex error HTML language and its "use language" flag, then enables or disables the selector. The save method stores the page's own getSelectedLanguage() and sets the use flag to the negation of the selector's "all languages" state. Because the selector type now names its operations differently, load becomes initialize and isAllLanguages becomes isNoLanguageSelected. I only need to swap the names. The arguments, the negation and the setEnabled call stay as they are.

The same rename has to reach ErrorPage, ConfirmationPage, CustomPageEditor, LanguageChangeHandler and the layout panels. I still need to check that getSelectedLanguage here resolves to the page's helper and not the selector. A test should check that choosing the "all languages" entry saves the use flag as false, and that choosing a specific language saves it as true with that language.